Call sites of `startRequest` in our view models pass the request argument under different names. Some use `api =`, some use `request =`, and positional calls pass the success callback as `success =`. This makes the helper awkward to read and search. We want one consistent set of argument names across every view model, so calls look alike and the base helper can settle on a single signature.

In ClassViewModel, every `startRequest` call passes the Retrofit call as `api = ...` with a named `onSuccess`. Elsewhere the same helper gets `request = ...` in FeedBackViewModel and `success = {...}` in DanMuViewModel, HistoryViewModel and DraftsViewModel. These names have drifted. Since the base helper in BaseViewModel is settling on `endpoint` for the call and `onSuccess` for the callback, each call site that names these arguments has to match or it won't compile. Here that means renaming `api` to `endpoint` in the banner, graduation-project and good-work requests, both first-page and load-more. The map contents, page sizes and `postValue` targets stay the same.

I could keep the old names as overloads or deprecated aliases on the helper. With Kotlin named arguments, though, overloads that differ only in parameter name are conflicting overloads and do not compile. A full rename across the view models is cleaner. Positional calls need no change for the request argument, but any call that names `success` must move to `onSuccess`. I also need to search other modules for `api =` or `request =` passed to `startRequest`. The real check is that the project compiles. Beyond that, a quick run of the banner, list and load-more paths should show that `bannerBean`, `dataBean`, `loadMoreBean`, `workDataBean` and `workLoadMoreBean` still receive their data.